In the stats screen, pressing Back while a fragment is stacked does not reliably return to the previous fragment. It can close the screen or skip a level. The HUD overlay also comes back after the activity is recreated, even when a fragment is already showing or the user has navigated back. Back should pop one fragment at a time, and the HUD should only appear on a bare screen.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. The base implementation already pops the back stack or finishes the activity. Our own logic then runs on top of that: it checks `finishOnBack`, counts `fm.d`, and pops again through `x0_2`. So the default handling gets ahead of our custom handling. I'll move the super call below the stack check so it only runs on the path that ends in `finish()`. The stacked branch probably returns after its pop, and I need to confirm that so Back doesn't finish the activity anyway.

The HUD is shown whenever the intent's `hudVisible` extra is true. That extra outlives navigation, so after a recreate the HUD is drawn again over restored fragments. I'll remove the extra when popping a stacked fragment, and I'll also guard `showHudFragment()` so it only runs when the fragment manager's stack (`d`) is null or empty. Cases to test: Back with one or more stacked fragments, Back with `finishOnBack` set, and rotating with a fragment stacked while `hudVisible` is true.